The tween-end callback on the load-progress screen calls the tween and input APIs through one-letter names like `m`, `a` and `com.badlogic.gdx.i.d.a`. Nobody can tell what it does without digging into the libraries. It should use the libraries' real, readable API names and behave exactly as before.

Right now ProgressDoneListener implements an interface called `m` with a method `a(int, a<?>)`. Inside it calls `com.badlogic.gdx.i.d.a(screen.ui)` and then sets `screen.introDone`. From the comment and the sibling listeners, `m` is the tween callback interface and `a<?>` is the base tween. The `Gdx.i.d.a` chain probably hands the input processor to the overlay stage. The meaning only shows from context, which is the need here. I'm switching to TweenCallback, BaseTween and onEvent, and to Gdx.input.setInputProcessor. The other screen listeners and BallTweenCallback move to the same names, so nothing is left mixed.

The behaviour must not change. The stage still gets input only once the intro tween ends, and introDone is still set after that. Since the method is now named onEvent, anything that builds or calls this listener must target the renamed interface. That still needs a check across the project. A test should confirm that firing the callback hands input to screen.ui and sets introDone.